Cursors opened in the push-notification database's lookup methods, the one that fetches a stored notification record by video id and the one that fetches its category id by video id, are never closed. Leaked cursors pile up over repeated notifications and produce leak warnings. Every lookup path should release its cursor before returning.

Both lookups call db.rawQuery with a query built from the video id, and then return early. One returns the untouched videoData when getCount() is 0, or 0 for the category lookup. Otherwise they move to position 0, read the columns and return. None of these paths closes the Cursor, so every call leaks one. The record lookup runs from the notification dialog each time a notification is shown, so the leaks keep adding up.

I'll close the cursor on each exit: in the empty branch before returning, and in the populated branch once the last column is read and before the return. A try/finally would be tidier, but explicit closes at each return fit the existing shape and match what I'm doing in the other DB helpers. The catch is that an exception thrown while reading columns would still leak. Closing after the reads matters because the values have to be copied out first. A test should call both lookups for a missing id and for an existing id and confirm the same results as before, with no leaked-cursor warnings.